In the dynamic feed adapter, the three counter-update methods changeGoodNum, changeCollectNum and changeCommentNum are hard to read. Each one holds the matched row's index in a variable named `i` and uses `q` as the loop counter, which reverses the usual convention. A reader can easily mistake which one is the list position that gets passed to notifyItemChanged. I want the names to say plainly which value is the adapter position and which is the loop counter. Behaviour must stay exactly the same: the same row, the same count change, and the same payload.

Each of the three methods walks mDynamicModels looking for the first model whose getId() equals the given id. It uses `q` as the loop counter. On a match it copies `q` into a local `i` that starts at -1, adjusts the count on that model and breaks. Afterwards, if `i` is not -1, it calls notifyItemChanged with `i` and a payload string. changeGoodNum always adds one to goodNum. changeCollectNum and changeCommentNum add or subtract one depending on isAdd.

The problem is naming, not logic. In a Java loop, `i` almost always means the loop index. Here it is the found position that outlives the loop, while `q` does the counting. Someone reading only the notify call sees `notifyItemChanged(i, ...)` and could easily assume it runs inside a loop. Someone editing the loop body could also confuse the two variables.

My plan is to rename the outer variable to `position`, because that is what notifyItemChanged takes, and to make `i` the loop counter. I considered pulling the search into a shared helper that returns the index, since all three methods repeat the same loop. I am leaving that out on purpose. This change should be a rename with no effect on behaviour, and changing structure would make it harder to review as an exact equivalent. The payload strings also stay the same. The comments say they must match a case in the three-argument onBindViewHolder, and any other text redraws nothing. Changing them would silently break the partial redraw.

The edge cases carry over unchanged, and I need to keep them that way. `id` must not be null, because equals is called on it. Only the first matching item is changed, because of the break. If nothing matches, `position` stays -1 and no notify call is made. A decrement can still push collectNum or commentNum below zero, because the methods do no clamping. That is existing behaviour, outside the scope of this rename. Other files in the same tidy-up get similar local renames, such as `fileList` in ArticleViewHolder and `monthDay` in CloudGoodListAdapter. Nothing outside this adapter calls these locals, so no callers need to change.

A test should fix the current behaviour so the rename can be checked against it. Given a list whose second item has the target id, changeGoodNum should raise that item's goodNum by exactly one and notify position 1 with the "赞数量" payload. The collect and comment methods should move their count up or down according to isAdd, with the "收藏数量" and "评论数量" payloads respectively. With duplicate ids, only the first match should change. With an id that is not in the list, no model should change and no notification should fire.